The unsigned command value types (ApCmdU8, ApCmdU16 and related) are moving to one calling style: build them with their constructors and read them with getValue. The schedule byte converter still uses the older factory and wire-value accessor, so it has to follow. Schedule uploads must keep producing exactly the same bytes, chunk size and checksum.

Right now ScheduleByteConverter builds the Schedule from an ApCmdScheduleInit holding the total byte length and the 61-byte chunk size. That chunk size matches what toScheduleDataList produces. It also builds an ApCmdScheduleEnd carrying blockBuilder.getChecksum(). All of these values are made with ApCmdU16.of and ApCmdU8.of. Encoding the schedule header reads the schedule number through getWireValue before passing it to encodeTimeAndCount. Because the value types are moving to constructors and getValue, I change these call sites to new ApCmdU16(...), new ApCmdU8(...) and getScheduleNumber().getValue(). Other callers move the same way, including Version, the credential converters, DataBoundCredential and ScheduleUploadPanel.

What has to hold is that nothing changes in meaning. getValue must return the same number getWireValue did. The constructors should probably do the same range checks as the factories did: 61 fits a U8, and the length and checksum must still be rejected if they overflow a U16. I still need to confirm that. A test should check that a known schedule gives the same init length, chunk size, end checksum and header bytes, with the schedule number encoded as before.